The static fields on MapRenderer2, and on the classes that read them, have names that say nothing true about their contents. pointStartX, linesList, labelsList and markersList are coordinate lists, ready is a scroll direction, and scale is a scroll start. I want them renamed to match what they hold, with the same behaviour, so the label and terminal-line code can be read and maintained.

MapRenderer2 holds parallel integer lists that StopLabelRenderer fills per label. pointStartX gets the marker's screen x, computed as (map x + mapOffsetX) * mapZoom, and linesList gets the marker's y computed the same way. labelsList and markersList probably hold the end points of the leader line, since the comment on the code that fills them speaks of the leader line ending at the label's centre. The comment above `ready` says it is the scroll direction of the terminal line when that line is wider than the screen, so a boolean named terminalScrollForward fits it. `scale` is the scroll offset for that line, not a zoom factor, so I rename it terminalScrollStart. Its starting value of 1 and all types stay exactly as they are.

This is a rename only. I am not restructuring the lists into a single record type here. The clearing block in StopLabelRenderer resets all four lists together and keeps their indexes aligned with rectCoords, and that must stay the same. Every reader of these fields still needs a look and an update. The same goes for the renames in renvidor, among them changed→labelsStale, loadingOther→outOfMemory, dirty→useBuffer and xList→terminalNames. A check only needs to confirm that the build passes and that labels and leader lines draw as they did before.